Several places look up Android system services by raw string literals such as "print", "clipboard", "input_method", "layout_inflater" and "connectivity". This is hard to read and easy to mistype. The lookups should use the platform's named service constants, with behaviour left unchanged.

In the print path of SolarSystemViewFragment, the PrintManager comes from activity.getSystemService("print"). A comment is needed just to explain that "print" is the value of Context.PRINT_SERVICE. The same pattern shows up across the codebase: clipboard lookups in the sharing code, input method lookups when hiding the keyboard, layout inflater lookups for edit texts, and the connectivity lookup in the Dropbox manager. A typo in any of these strings would compile fine and only fail at runtime, with a null or a ClassCastException. The named constants on android.content.Context resolve to the same strings, so swapping them in changes nothing at runtime.

In this file I import android.content.Context and pass Context.PRINT_SERVICE. I keep the part of the comment saying the whole document root is printed and drop the part about the literal's value. The other files get the matching constant. Where a file lacks the Context import, I add it. I would not wrap the lookups in a helper, because the direct constant is the idiomatic form. There is no behaviour to test beyond confirming that printing, clipboard copy and keyboard hiding still work.